The FM audio detail screen still calls audioPlayer3's old state methods when playback starts, pauses, stops, or the service stops. The player widget now presents its play/pause look differently, so this screen's player control needs to keep showing the right state on every transition.

In FmAudioDetailFragment, the service-stop callback resets audioPlayer3's progress to 0, puts the player in its paused state and hides gifImageView. The playback-state listener puts it in the playing state on PLAYING and the paused state on PAUSED and STOPPED, while also toggling and reloading the gif. Those transitions go through statePlaying and statePaused. The player view probably now exposes showPlaying and showPaused as the calls for updating what it displays, so the fragment should use those instead. I'm keeping the mapping exactly as it is: PLAYING maps to playing, and PAUSED, STOPPED and onStopService map to paused. The gif handling and progress reset stay untouched.

I still need to check that the new methods only change the display and do not also fire playback callbacks, because that could loop back into the service. A test should confirm the button shows paused after STOPPED and after onStopService, and shows playing on PLAYING.